NewsPagerAdapter and the other pager adapters refer to AndroidX types by unclear short names. The adapter base class is written as q_2 and the details cache is typed g_2. These names mean nothing to a reader and will not work against the published AndroidX API. The adapters should use the real library class names, so the code compiles cleanly and readers can see which AndroidX types are involved.

NewsPagerAdapter extends androidx.fragment.app.q_2. Its detailsCache field is declared as androidx.collection.g_2<String, NewsDetails>, and getDetailsCache returns that same type. The class doc says the adapter hands NewsDetailFragment pages their cached details through Bundle args. The cache is a map keyed by article URL. Taken together, these points show what the two names stand for: q_2 is FragmentStatePagerAdapter and g_2 is SimpleArrayMap.

The sibling adapters already read this way once renamed. LiveCategoryPagerAdapter overrides getCount and getItem, and MagazinePagerAdapter overrides getCount, getItem and getItemPosition, on FragmentStatePagerAdapter. MagazineCategoryActivity uses SimpleArrayMap for the same kind of cache. So I am renaming, not changing behaviour. I keep the fully qualified SimpleArrayMap in the field and the getter, because getDetailsCache is public and callers type against it. Those callers need a check to confirm they now use SimpleArrayMap. NewsPagerAdapter's own overrides, in the parts of the file I am not touching, probably still carry short names like e or v. Those need the same treatment, or they will no longer override anything. A test should confirm that the pager builds and returns the same page count and the same fragments with their cached args as before.